The team screen has a Standings tab, but it is always an empty page. The team's standings table already exists and the league standings screen knows how to draw one. The tab should show the team's standings table, drawn the way the league screen draws it, with a message when there is nothing to show. Legend taps should work there as they do on the other tabs. The News tab can stay empty for now.

Today the pager in `TeamScreen` sends `TeamTab.News` and `TeamTab.Standings` to the same `Unit` branch. The comment there says no view model gives a team's news or standings, so both pages render nothing. Standings now have a source: `StandingsViewModel` produces the team's table. So Standings gets its own branch drawing a team standings tab from the `app.standings` package. That tab uses the view model through `hiltViewModel()`, hooks it to the lifecycle, and collects its content. It shows an `EmptyMessage` for the message state and reuses the league screen's `StandingsTable` for content. Reusing that table keeps the team tab consistent with the league standings and saves writing a second layout. News stays on its own `Unit` branch, and its comment now speaks of news only.

The awkward part is the team tap. The table wants an `onTeamTap: (Int) -> Unit`, but `TeamScreen` is given no team link by the graph. I pass an empty lambda for now and say in a comment that the rows open nothing. I don't invent a navigation path here. `onLegendTap` is already a parameter of `TeamScreen`, so I pass it straight through. The KDoc should add the standings to its list of tabs.

A test should check three things: the Standings page shows the table when there is content, it shows the message when there is none, and tapping a row does nothing.